The cache-list test reaches into another test class to simulate finger touches on list rows. Each call also has to pass the page's inner list view by hand. Tests should share touch simulation from one common place and call it with just the page, the row text and whether the press is held. That keeps each test class independent and easier to read.

Right now CacheListTest calls DownloadsTest.touch, passing page.listView.getListView() explicitly. That static helper lives in DownloadsTest. It finds the row showing the text and walks up parents until it reaches the row's direct child of the ListView. It then dispatches ACTION_DOWN, idles 1500 ms for a hold or 50 ms for a tap, dispatches ACTION_UP and idles 500 ms. DownloadsTest is now dropping that helper, along with tapRow and its @Before prefs setup, in favour of shared navigation through menu() and open(). So the touch behaviour probably moves to the AppTest base class, and CacheListTest will call an inherited touch(page, text, hold).

The base version must work out the list itself from the row's text, probably by climbing parents until it reaches a ListView, so callers no longer pass it. It should keep the same timing, so a held press still opens the long-press delete dialog. Existing assertions already pin this down: a tap on 第二集 starts BofqActivity with the file path, and a hold on 第一集 shows the 删除视频 alert.